Tapping "Rate app" in Settings on a device with no app store installed crashes the app, because nothing can open the store link. The tap should instead do nothing harmful and leave the user on the Settings screen, which stays usable.

Today the "Rate app" click listener in SettingsFragment calls MainActivity.getInstance().startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing on the device handles that scheme, for example an emulator or a device without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The simplest fix is to wrap that call in a try and catch ActivityNotFoundException, logging it with printStackTrace. Checking resolveActivity first is another way, but the catch needs no extra lookup. I'm not adding a browser fallback here. That means pulling in a web address and extra behavior this fix doesn't need.

The test goes in SettingsTest. It calls checkActivities(true) on the Robolectric application shadow so unresolvable intents throw, like they would on such a device. Then it clicks Settings and then Rate app. It asserts the header is still "Settings" and that the screen still contains "Rate app", so the Settings screen stays shown and the app doesn't crash.